The audio list screen is cluttered with `!!` assertions on references that can no longer be null, such as MusicPlayerActivity.playListArray, MusicPlayerActivity.arrayList, Utils.downloadList and the parsed album-track `array`. The compiler flags each one as an unnecessary non-null assertion. This noise hides the assertions that still matter and misleads readers about which values can actually be null. I want the screen tidied so it relies on the declared types, with no change in behaviour when building the player intent or when showing "No record found" for an empty track list.

When the "now playing" intent is built, this activity reads the saved "type" and "position" from prefs. For "playlist" it takes album, song and album_image from MusicPlayerActivity.playListArray. For "list" it takes the same fields from MusicPlayerActivity.arrayList. For "downloaded" it takes the "file_name" entry from Utils.downloadList. Every one of these accesses carries `!!`. The album-tracks response handler also checks `array!!.size == 0` before it shows the "No record found" dialog. The same cleanup is happening in the player activity, the playlist fragment and several adapters, and the comments that warned about `!!` throwing are being dropped there as well. That suggests these collections and fields are probably declared non-nullable now, so every `!!` here is a no-op that the compiler warns about.

The fix is to delete the assertions and leave the accesses exactly as they are. I considered switching to safe calls (`?.`) or `orEmpty()` fallbacks. I'm rejecting that because it would treat the values as nullable when their types say they aren't, and it would add fallback paths that can never run. Before relying on this, I still need to confirm that each declaration really is non-nullable. If any of them were `T?`, removing `!!` would not compile rather than change behaviour quietly, which gives me a useful check.

The "room" branch and `prefs!!` are outside this cleanup, and `prefs` keeps its assertion. Indexing by a stored position can still go out of range if the lists change. That is a separate concern from nullability and deserves its own look. To test this, I'd build the intent for each of the "playlist", "list" and "downloaded" types and confirm the extras are unchanged. I'd also check that an empty album-track response still shows "No record found" and that the build no longer emits the redundant-assertion warnings for this file.